Image loading and recording-duration display in the shared dispatch lambda still go through the old `ImageLoader` and `FileUtilsBase` helpers. The project is moving to Coil for images and to utility extensions for duration text, and these call sites are left on the legacy helpers. Move them to the current APIs so the old ones can eventually be dropped, with no visible change in behavior.

DispatchLambda switches on `kind`, and two branches depend on legacy helpers. One branch hides the FAB's second icon, loads a `uri` into `firstIcon` with `ImageLoader.load(imageView, uri)`, then makes it visible. Another branch computes the elapsed time as `System.currentTimeMillis() - r` and passes it with the `recordingTime` TextView of `ChatFragment` to `FileUtilsBase.showDuration`. Nothing is broken here. The aim is to stop using those two helpers. Coil's `load` extension on ImageView replaces the first call. A `setDurationText` extension in `utils` takes just the duration and replaces the second.

I keep the surrounding logic the same: the visibility toggles, the elapsed-time subtraction and the `Unit` return. Only the calls and imports change. I still need to check two things against the old helpers. First, that `setDurationText` formats the same way as `showDuration`, including values over an hour and negative values from clock skew. Second, that Coil handles the same `uri` types that `ImageLoader` accepted. A small unit test of `setDurationText`, for example that 65000 ms gives the expected minutes:seconds text, would fix the format. Other callers of `ImageLoader` and `FileUtilsBase` probably still need the same migration elsewhere.